A category can only be opened from inside the app by its id and title. An address that names a category by its slug alone, such as one coming from a shared link or a web path, does not reach the category screen. Opening a category by slug alone should show that category with its name and its subcategories, the same as opening it by id.

Today the category destination declares categoryId and title as required string navigation arguments. Only filterString and the other trailing arguments are nullable. A route built from a slug has neither an id nor a title, so it cannot match the destination as it stands. The navigation arguments need to let every argument be absent and arrive as null. The screen then resolves the category either from id and title or from the slug. I will update the comment in categoryScreen to say this instead of calling two arguments required. Making categoryId and title nullable is probably safer than adding a second route, because a single routeDefinition keeps navigateToCategory and the existing callers unchanged.

The test opens the screen and navigates to a CategoryDestination built from CategoryIdentityBySlug with the remaining arguments null. It picks a root category that has subcategories. It should wait until both every child name and the root's own name appear. Checking the root name matters because, with no title in the route, that name can only come from the category the slug resolved to.